The WeChat sign-in reached through the login hub cannot be exercised in tests, because WXEntryActivity calls WeChat's access-token and user-info endpoints directly. Those two calls should resolve through the project's backend URL handling so tests can answer them like any other backend call.

Today WXEntryActivity builds its HttpGet straight from getAccessTokenUrl and then from getWXUserInfoByAccessToken. Both requests go to whatever host those strings name and skip the address handling the rest of the app's backend calls probably share through UrlBuilder.backendUrl. So a test cannot stub them. The hub flow that should go from WeChat's SendAuth.Resp through the token call, the user-info call and the v9 weixin login, and then to V9RegwxPhoneCheckActivity, cannot be pinned down. The fix is to wrap each of the two URLs in UrlBuilder.backendUrl at the point where the request object is made. The strings themselves stay as they are, and the logged substring before the '?' is untouched. I need to check that backendUrl keeps the full query, because both code and access_token ride in it.

The new test should answer both WeChat paths and the login path. It should then check three things: the token request carries code=c-1, the user-info request carries access_token t-1, and the login form's identifier is the unionid u-1. Last, it should check that the next activity is V9RegwxPhoneCheckActivity with that unionid. The two calls run on their own threads, so the test has to settle repeatedly until the login request appears.